The dirty-flag comments in the bills listing binding refer to numbered steps ("step 435", "step 436", "step 455") that match nothing a reader can find in the code. Anyone tracing the unpaid-bills and loading-state logic gets sent looking for steps that don't exist. The comments should describe the flag logic plainly, with no dangling references.

In the binding's executeBindings logic, two comments explain how the 0x400000 bit (no unpaid bills) and the 0x200000 bit interact with billsLoadingStateGet. One says the 0x400000 bit is set further down, so it is normally clear on the first pass, and that the decision is repeated below. The other says the bit is set from noUnpaidBills, and that later code reads the loading and error state only when the list is empty. Both point at step numbers that have no meaning in this file, and they would be wrong anyway as soon as the surrounding code moves.

The comments are still useful, so I'd rather not delete them. Renumbering them is pointless too, because nothing in the code carries step numbers. I'll keep what they explain and swap the numbered references for relative wording like "further down", "below" and "this sets". This touches comments only. The dirtyFlags checks, the updateRegistration(9, …) call and the safeUnbox logic stay as they are, so behaviour can't change and no new test is needed. Existing binding tests, if there are any, should pass as before.